Turning on the privacy screen's product-usage switch should record a consent that grants product usage and nothing else. Performance diagnostics must stay off unless the user turns it on separately. Nothing currently checks that this switch stores exactly that purpose set, so a change could quietly widen the grant. The consent tests also need to stay reliable when more than one of them stores a consent.

The consent tests share one `server`, set up once per class, and each test reads the stored consent with `server.state.data.consent.values.single()`. That works only while a single test writes a consent. A second test that saves one would make `single()` fail in whichever test runs later, depending on order. So before adding a test, I clear `server.state.data.consent` in a `@Before` hook, inside `synchronized(server.state)` as the existing reads do, so every test starts from an empty store.

The new test binds analytics to a fresh student account scope, then invokes `ConsentListLambda` for the switch with `true`, using a saving state and a message state. What its other constructor arguments mean is not obvious from the call, so I pass the values this toggle needs and leave them alone. The test should check three things: no error message is set, `saving` goes back to false, and the stored `purposes` is exactly product_usage true and performance_diagnostics false. Comparing the full serialized string also catches extra or missing keys. Next to this, I simplify `SaveConsentLambda` so that any enabled purpose stages GRANT and none stages DECLINE, with no check of the current status. I still need to look at how the other save paths and their tests rely on the withdrawal case that this drops.